The new-user home presenter, NewPeopleHomePreSenter, no longer compiles. Its imports still point at classes under the app's own packages, such as CallBackBean, HomeTabAdBean, the new-people beans, DialogUtils and LogUtils. Many of these classes now live in the module_wanka_old module or in a different package. The ad-change request also expects a bean type that has been replaced. The presenter should build against where these classes live now, and its ad-change callback should still pass the parsed response to the view. This keeps the new-user home screen working while code moves into the module.

Today the presenter imports CallBackBean, NewPeopleHomeBean, NewPeopleWorkDialogBean, DialogUtils and LogUtils from com.yt.pceggs.android packages. It also imports HomeTabAdBean from the newfirst data package, and its NB_IndexAdChange request parses into NewPeopleChangeBean. Those classes are being moved. CallBackBean, the new-people beans, a ChangeData type, DialogUtils (now under game.utils) and LogUtils move into com.yt.pceggs.module_wanka_old. HomeTabAdBean is now taken from com.yt.pceggs.android.fragment.first.data. The old imports are therefore dangling. DialogData and the okhttp classes already come from the module, and HomeRefreshData stays where it is.

The presenter cannot diverge from the contract. NewPeopleHomeContract's onGetChangeSuc is being retyped to take ChangeData, so the presenter's OkHttpCallback generic and the onSuccess parameter must become ChangeData too. That way the value still flows straight into mNewPeopleHomeContract.onGetChangeSuc. Keeping NewPeopleChangeBean locally and converting it would mean maintaining a parallel type for the same endpoint. Using the module's ChangeData keeps one model that the contract and the presenter share. The endpoint path, the keycode, pagesize and pageno parameters, and the null check all stay the same.

Beyond this file, the view that implements onGetChangeSuc needs its signature updated to match. Any code that read fields off NewPeopleChangeBean probably needs checking against ChangeData's field names, since the JSON mapping depends on them. I'd also confirm that the module's CallBackBean and DialogUtils expose the same members this presenter uses. The main check is that the project compiles. Beyond that, a test that feeds a sample NB_IndexAdChange response through the callback should show it deserializes into ChangeData and reaches onGetChangeSuc with the same data the old bean carried.